The podcast episodes screen no longer compiles against the updated design-system API. The episodes adapter now takes its click callback under a different parameter name, and the base activity's exit-confirmation setting is a property, not a setter. Bring this screen in line so the module builds and behaves as before.

The podcast episodes fragment builds EpisodiosPodcastAdapter with a named argument onClickEpisodio. When the user taps an episode, it logs logAbriuPodcast with the title and publish date and then opens JjbBottomSheetPodcastPlayer. In setupView it calls setConfirmaSaida(false) on the JjbBaseActivity. The shared APIs are probably being standardised across modules, for example onClick for item callbacks and Kotlin properties in place of Java-style setters. The ExplorarCoe fragment moves to confirmaSaida = false in the same way. Against the new names, the old call sites no longer compile.

The fix is only a rename. I pass the lambda as onClick, keep the 0.5f argument and the lambda body unchanged, and assign confirmaSaida = false instead of calling the setter. I don't reorder the call into a positional or trailing lambda, because keeping the named argument protects against parameter-order changes. Other fragments that use these APIs probably need the same update. A compile check is the main test. A quick manual tap on an episode should still log and open the player, and back navigation should still skip the exit confirmation.